Share links for news items are built from hard-coded server hosts, and these hosts differ between screens. The photo screen points at one host while the other news screens each point at their own. Share links should come from the app's configured request base instead, so that every screen uses the same server and a change of server is picked up everywhere.

In PhtotActivity, both places that build a share URL start a StringBuffer from MyTools.getStringBuffer(), append a literal host, then add "/app/news/shareNewsDetail", "?newsid=" and news.getId(). That literal is not what MyTools.getRequestURL resolves to, and the sibling activities each hard-code yet another host. Shared links therefore depend on which screen produced them. I will replace the literal with MyTools.getRequestURL(""), which the code already uses for title images, and keep the path and query as they are. I prefer that over a new constant because it keeps a single source for the server base.

There is one edge case. If getRequestURL("") returns a base with a trailing slash, the result would contain "//app/news"; its behaviour still needs a look. The same substitution applies in NewsProjectActivity, NewsLinkActivity, NewsPushActivity and NewsProjectActivity_news_zzt. A test should pin that both share URLs start with getRequestURL("") and end with the newsid.